On the local themes page, deleting a theme can lose it if the theme list is refreshed between the tap on delete and the moment the undo snackbar appears, for example when themes are rescanned. The adapter then looks for the theme in a list that no longer contains it. It works with a position of -1, and pressing Undo does not bring the theme back correctly. Undo should always restore a theme the user decided to keep, even if a refresh happened in between. Otherwise a user who changes their mind still loses the theme from the list.

Today the snackbar callback in ThemesAdapterLocal defers the removal. In onShown it stores mItems.indexOf(mRemovedTheme) in mRemovedThemePosition, removes the theme from mItems and calls notifyItemRemoved with that index. On an undo dismissal (DISMISS_EVENT_ACTION) it reinserts the theme at that index and calls notifyItemInserted. If updateItems has replaced mItems in between, for instance because ThemeManager rescanned the themes, the pending theme is no longer in the list. indexOf returns -1, and both the removal notification and the later mItems.add(-1, …) act on an invalid position. The add would probably throw.

I plan to treat -1 as "already out of the list". In onShown I only remove and notify when the index is valid. On undo I reinsert at the stored index when one is known. Otherwise I clear mRemovedTheme and reload from ThemeManager.getInstance().getInstalledThemes() through updateItems. I could try to reinsert at some guessed position, such as the end of the list, but the refreshed list has its own order. The theme has not been deleted from ThemeManager yet, because deletion only happens on the non-action dismissal. So reloading from the manager gives the correct contents and order without guessing. The non-undo path stays as it is and still deletes through ThemeManager. mRemovedThemePosition still gets its reset, and I update the comments to match.

A test should install a theme, tap delete on its row, and call resetThemes before the snackbar shows. After idling it should assert that only the built-in theme is listed. It should then press the snackbar action and assert that the installed theme is back in the list.